The reset-password fragment, like many other screens, holds its presenter provider as the project's own DaggerProvider wrapper. That keeps it tied to a custom type where the standard javax.inject.Provider would do. It should depend on the standard provider interface, matching the rest of the screens being moved over.

ResetPasswordFragment injects a DaggerProvider<ResetPasswordPresenter> and, probably through a @ProvidePresenter method, calls get() on it so Moxy can build the presenter. Any custom wrapper here only adds coupling. Dagger can inject javax.inject.Provider<T> for any bound type without further setup, and the fragment only ever needs get(). The same swap is happening across the other fragments, activities, dialogs and custom views, so this file should follow suit rather than keep a one-off exception.

The change is only the field type and the import. The @Inject annotation, the lateinit field name and the presenter wiring stay as they are. I still need to check that no module or component binds DaggerProvider explicitly and that nothing else in this fragment uses wrapper-specific methods beyond get(). A test should confirm that the fragment still injects and that Moxy gets a ResetPasswordPresenter from the provider.